The input method service keeps its own private copies of the keyboard-state numbers (pinyin/QWERTY and symbols), the Enter key code, and the "show_suggestions" preference key string. The keyboard view and the settings screen already define these same values privately. Nothing keeps the copies in agreement. If someone renumbers a keyboard state, changes the Enter code, or renames the preference key in one place, the service silently drifts. Key handling could then take the wrong branch, or the suggestions toggle could stop having any effect. Each value should have a single authoritative definition, and the service should use it.

Right now the service class declares its own KEYBOARD_QWERTY = 1, KEYBOARD_SYMBOLS = 2 and KEYCODE_ENTER = 10. It compares mInputView.getmKeyboardState() against those numbers. In onKey it uses them to decide whether to substitute mPressCode for the primary code, whether to append getStrPinYin() to the composing text, and whether a key takes the Enter branch, which commits the composing pinyin with the apostrophes stripped or sends a newline. On a mode change it also passes one of those numbers to setmKeyboardState. Separately, the associate-words lookup reads the preference by the literal "show_suggestions".

The keyboard view owns the keyboard state and declares identical private constants for the two states and for Enter. The settings activity declares the same key string as a private SHOW_SUGGESTIONS_KEY. The values match today, so the bug is latent rather than active. The state integer is a contract between the service and the view, and the preference key is a contract between the settings screen and the service. Each contract is duplicated on both sides with nothing tying the two copies together.

I could move everything into a shared constants holder. That would add a new place to look and split the definitions away from the classes they describe. The view is the natural owner of its state values and of the key codes it dispatches. The settings activity is the natural owner of its preference keys, and the view already exposes sibling constants like KEYCODE_OPTIONS at package level. So I'll drop the view's and settings activity's private modifiers on those fields, which makes them package-private to match KEYCODE_OPTIONS and the others. Then I'll delete the service's copies and reference BelvoRiaKeyboardView.KEYBOARD_QWERTY, KEYBOARD_SYMBOLS and KEYCODE_ENTER, and BelvoRiaIMESettings.SHOW_SUGGESTIONS_KEY. KEYBOARD_ALPHA in the view isn't used by the service, so it stays private. KEYCODE_SPACE has no counterpart in the view's constants, so it stays in the service.

All three classes have to be in the same package for package-private access to compile. The existing bare references to BelvoRiaKeyboardView.KEYCODE_OPTIONS and BelvoRiaIMESettings.class from the service suggest they are. Every value stays numerically and textually the same, so behaviour shouldn't change. The substitution of mPressCode still happens only in the QWERTY state and never for KEYCODE_OPTIONS. Enter still commits the composing text when it isn't empty. The suggestions default stays true.

A test should pin down the outcome. Switching via KEYCODE_MODE_CHANGE should toggle the view's state between the view's own QWERTY and symbols values. Enter with composing "ni'hao'" should commit "nihao" and leave the buffer empty, while Enter with an empty buffer should send a newline. Unchecking the suggestions checkbox in settings should make mAssociates null after a word is chosen.